The disclaimer and help tests depend on the emulator's font size. They assert that a specific wrapped row, for example "by Acme Games", appears at index 1. They also assume the stock help text is tall enough to scroll. With a different font, the wrapping or the text height changes and the tests fail even though the app behaves correctly. The tests should check wrapping and scrolling in a way that holds for any font.

The disclaimer tests read the canvas's row array (disclaimerRows in one test, aboutLines in the other) and compare element 1 to a fixed string. That only holds when the font's metrics break the line at exactly that point. What I actually care about is three things. The text is split over more than one row. No row is wider than the canvas wraps at. Joining the rows with single spaces gives back the original sentence.

I'll put a shared assertion in Emulator next to field. It reads the rows, the canvas's textFont and screenWidth, and checks each row with Font.stringWidth against screenWidth minus 10. I'm taking that margin of 10 to match the canvas's wrap width, which still needs a look. Putting it in Emulator means both test classes use the same check.

For help scrolling, doubling Constants.helpText through setText makes the text taller than the area whatever the font. The tests should then pin down that pressing -2 gives a positive scrollOffset and that two presses of -1 bring it back to 0.